After installing a plugin from the market, going back and opening the same source's other entry (Exam Planner) shows the installed plugin's repository address on Exam Planner's detail card. Each entry's detail should show only its own title, identifier and description, never another plugin's values.

PluginDetailBody renders the title, the identifier, then installedVersion whenever it is non-null and non-empty, then the description. The name is misleading. What CatalogContent hands the page as its seventh value is the market's selected entry's key, not this entry's own installed version. So once a plugin has been installed and selected, every other entry's identity card also prints that key, which is the installed plugin's repository address. I could try to pass each entry its real installed version, but nothing gives me a per-entry value to pass. Installed state already shows through the install button (RepoInstalled gives plugin_repo_state_installed, disabled). So I'll stop rendering installedVersion, keep the field as the card was handed it, and correct the class comment to say what the value really is.

The test installs version 1.0.0 and presses back. It then opens Exam Planner and waits for its identifier "x500x/exam-planner". It asserts that the dump does not contain the campus-timetable repository address.